The UI tests' helper for grabbing a just-opened dialog returns any visible shell other than the workbench window. If a message box or another shell is still open, a test can fill in or press OK on the wrong dialog and fail for no clear reason. Each test should reliably get the dialog it expects.

Right now the shared helper in DataViews walks Display.getDefault().getShells() and returns the first visible shell that is not the first workbench window's shell. That works only when exactly one extra shell is up. A message box left open by an earlier step, or any other stray shell, can be returned in place of the dialog the test just triggered. Then enter and press act on the wrong shell. Excluding more shells one by one would still be guesswork. Matching on the shell's title text says exactly which dialog the caller means, so the helper should take a title and compare it with getText.

Every caller has to pass its title. That covers "Add Watchpoint" and "Search for a Symbol" here, plus the screen, functions and memory tests. MemoryViewTest's run helper needs a title parameter to pass through. The failure message should name the missing title. Tests should confirm that each flow still finds its dialog when another visible shell is open.